The continue-watching feature can fetch a page of continue-watching items and the current episode for a list of series, but it cannot ask the backend for a profile's playback status of specific media items by their ids. Screens that show a given title need to know how far the profile has watched it, its current position and duration, whether it is completed, and when that status was last updated. We want to request this status for a list of media ids and get the result back through the usual domain layer, with failures reported the same way as the other continue-watching calls.

The remote data source for continue watching currently talks to the GraphQL client for two calls, getContinueWatching and getCurrentEpisodeBySeriesIds. Each one runs a query inside a flow, maps the response data through an injected Mapper, and emits ApiResponse.Success, or ApiResponse.Error when something goes wrong. Nothing asks the backend for per-media status by id. A ProfileMediaStatusByIdsQuery is meant for exactly that, and a response mapper to ProfileMediaStatusByIdDto is being written alongside it. What is missing is the data-source method that ties the two together.

I'll add getProfileMediaStatusByIds(ids) to the ContinueWatchingRemoteDataSource interface and implement it here the same way as its sibling calls. That keeps it easy to wrap in NetworkBoundResourceNoRealmCaching in the repository, and the new use case can pass the ids through. The mapper goes in as a constructor parameter of type Mapper<ProfileMediaStatusByIdsQuery.Data, ProfileMediaStatusByIdDto>, not as a concrete class created in place. That matches how continueWatchingMapper and currentEpisodeMapper are provided and keeps the class testable. Because the constructor gains a parameter, the dependency-injection wiring that builds ContinueWatchingApiDataSource has to pass the new mapper. That module still needs a look.

On error handling I want to be strict. A result succeeds only if result.hasErrors() is false and data is non-null. If the response carries errors together with partial data, it counts as a failure. I'll leave a short comment saying so, because partial status data would mislead the UI. The error message is the first GraphQL error's message, or "Unknown error" if there is none. Any thrown exception is logged with Timber and emitted as ApiResponse.Error, using ex.message or "Unknown error". An empty ids list is simply passed to the query. Whether the backend accepts that is worth checking.

Tests should cover four cases against a fake GraphQLClient. Clean data must emit Success with the mapped DTO. Errors alongside data must emit Error carrying the first error message. Null data with no errors must emit Error("Unknown error"). A client that throws must emit Error with the exception message. A test should also check that the ids list reaches the query unchanged.